The gesture and scroll listeners for the drag-and-drop list, the sorter grid, the color picker and the view pager use meaningless parameter names like paramMotionEvent1, paramFloat2 and paramAbsListView. The adapter does the same with paramInt and paramList. In the drag-and-drop listener especially, it is hard to tell whether a condition tests horizontal or vertical motion, or velocity or distance, without checking the Android documentation. I want these parameters named after what the framework passes, so the swipe and scroll logic can be read and reviewed as written. Behaviour must stay exactly the same.

Right now DragAndDropGestureListener implements GestureDetector.OnGestureListener with every parameter named by type and index. In onFling, the swipe-down and swipe-up decisions rest on paramFloat2. That is the fourth argument, so it is the vertical velocity. In onScroll the same name is the vertical scroll distance. A reader has to remember the framework signatures to see that both checks are about the Y axis, and the shared name hides that one is a velocity and the other a distance. onShowPress reads coordinates off paramMotionEvent for pointToPosition, and that one is clear enough but just as noisy.

The fix is to use the names the Android interface itself documents: e for single-event callbacks, e1 and e2 for the start and current events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll. I could invent more descriptive names such as startEvent or flingSpeedY. Matching the framework is better, because anyone who looks up OnGestureListener finds the same words, and the sibling listeners stay consistent with it. The other gesture listeners get the same treatment: SorterGridTapListener, ColorPickerGestureListener and ViewPagerGestureListener. So does DragAndDropScrollListener, where paramAbsListView becomes view. In StableIdArrayAdapter, paramList becomes items and paramInt in getItemId becomes position, which reads naturally with the bounds check against getCount().

This is a pure rename. Each name has to be replaced at every use inside its method, or the code won't compile. Where a new name collides with an existing identifier, the meaning could change silently. In DragAndDropScrollListener, onScroll already has parameters firstVisibleItem and so on that shadow fields, and renaming paramAbsListView to view adds no new collision there as far as I can tell. StableIdArrayAdapter's constructor already has a parameter called view that is assigned to this.view, so the list parameter must not be renamed to view. items avoids that. In SorterGridTapListener the touch coordinates still come from the same event, now named e.

The comparisons stay as they are. onFling still checks velocityY greater than 0.0F and less than 0.0F. onScroll still requires the first child's top to be non-zero, the first visible position to be 0, and distanceY greater than 0.0F. The color picker still divides the truncated x by itemWidth. The onScroll branch in the drag-and-drop listener still fetches the swipe listener without calling it. That is odd, but changing it is outside a rename, and the existing comment already notes it.

No new behaviour needs a test. The bar is that the project compiles and that any existing tests around swipe detection, item ids and tap-to-color still pass unchanged. If I wanted to pin this down, a test feeding onFling a positive and then a negative vertical velocity and checking onSwipeDown and onSwipeUp would confirm the right argument is still being read.